Booking a consultation marks the appointment "Upcoming" as soon as checkout hands over to the payment page. An unpaid or abandoned payment therefore still shows as a confirmed appointment. The appointment should stay "Pending" until its payment completes and become "Upcoming" only once paid. Bookings that a subscription or fee adjustment fully covers should still be confirmed at once.

Today the checkout flow creates the appointment with status "Upcoming" before the patient has paid. If the payment page then reports code 1 ("Payment was not completed"), the slot still looks like a booked, upcoming appointment. The status has to follow the payment. The booking is stored as "Pending" when part of the fee is still owed, and it moves to "Upcoming" only when the payment result is success (code 0, with a transactionId). Cases where nothing is owed skip checkout entirely. A subscription that covers the consultation, or a fee adjustment that covers the fee, books the slot straight away as "Upcoming", and those flows get their own tests elsewhere.

In PaymentTest I pin both ends. After a failed payment the appointment the page was opened for must read "Pending". After a successful payment it must read "Upcoming". To look it up I add a small helper that finds the row in backend's "appointments" table by payment.getAppointmentId(). That accessor probably needs adding or checking on PaymentTransactionActivity. Looking the row up by id is more robust than indexing the table by position.